The forgot-password flow prints users' email addresses and password-reset hash codes to standard output, so anyone who can read the console logs sees them. These values should no longer appear in the logs anywhere in the flow, including the new-password form step.

Right now `newpasswordform` prints the incoming `hashcode` as soon as it is entered. In the empty-hashcode branch it also prints the stored `hashvalue1` twice. In the other branch it prints `hashcode` again after assigning it to `hashvalue1`. The same kind of debug output exists in the lookup that returns the user's email, in the controller that sends the reset mail, and in `EmailSender`, which logs the recipient. The sender should report only that a mail went out for a given purpose.

I'm deleting these prints outright rather than masking the values, because they are leftover debug output with no consumer. The `isLegalPassword` print stays, since it only emits a boolean. The password-check logic in both branches is unchanged. A test should capture `System.out` during the answer step and assert that neither the user's address nor the stored hash appears. Probably the password-change step should get the same capture so `newpasswordform` is covered too.